When the first page of cloud play records comes back at startup, the callback only switches off full sync. It never puts the returned records into local play history, so records from other devices stay missing. That page's records should be saved locally.

Right now PagedDataCallback implements CloudRecordRequest.Callback. Its onResult(code, data) does one thing on code 0: it calls CloudRecordRequest.setFullSync(activity's application context, false). The data string is never read, so whatever records the server returned for the first page are thrown away. The sibling callbacks in the same startup chain are being moved onto AbsOnAnyTimeCallBack. SimpleDataCallback now parses the full fetch, replaces the local records with it and marks them merged. The upload and delete callbacks clear their pending lists and then continue the chain through requestStartupData. The paged callback should follow the same model and not keep the old Callback interface.

I'll extend AbsOnAnyTimeCallBack and override onPostExecuteCallBack(Object... objs). Parsing goes through PlayRecordParser.parse(objs), as SimpleDataCallback does. If the result is non-null, I hand it to PlayRecordSync.addLocalRecords. I add instead of replace because this is a single page: clearing local records the way the full fetch does would drop local history. A null parse, meaning a failure or unparseable response, should change nothing. A test should cover that a non-null page is added without clearing existing entries, and that null leaves local records untouched. Whether duplicates are handled probably depends on addLocalRecords, so that still needs a look.